A level-zero member who has no self-evaluations yet cannot open the performance detail screen. Building the category evaluations fails when the evaluation list is empty. The detail should open normally and list no units, because a new beginner hits this case before evaluating anything.

The factory in LevelZeroCategoryEvaluationViewModel sets categoryName from levelZeroEvaluations.levelZeroEvaluations[0]. It looks up the category in that first unit's evaluations and falls back to an empty string when the category is missing. The indexed access throws on an empty list, and the comment already admits this. Everything after that point is a forEach over the same list, which handles zero elements without trouble. The only fragile spot is therefore the first-element lookup.

I'm using firstOrNull() with safe calls, so an empty list takes the existing empty-name fallback. I'm keeping the rule that only the first unit supplies the name. Searching every unit for the category would change the naming behaviour, and that is outside this fix. I'm updating the comment to match.

A test should set empty LevelZeroEvaluations on the user and start AnalysisDetailActivity. It should assert that the activity opens and shows no unit rows, then restore the original evaluations.